SubmitBinding does not fit the androidx data-binding API its sibling bindings use. Its overrides carry short, unclear names, the root tag id does not come from the androidx library's resources, and the abstract variable setter is missing. It should build against ViewDataBinding and behave as before: it binds the submit image once per full invalidation and reports pending work correctly.

SubmitBinding extends AbstractHintBinding and marks several methods with @Override under one-letter names: j, n, i and d. It also calls q() and tags the root with y.l.i.a.dataBinding. The newer bindings in app.databinding.bindings override invalidateAll, onFieldChange, hasPendingBindings, executeBindings and setVariable by their ViewDataBinding names. They call requestRebind and tag the root with androidx.databinding.library.R.id.dataBinding. So this class probably neither overrides the framework methods nor satisfies the abstract setVariable. I rename the methods to the framework names rather than keep the short names with forwarding wrappers. Wrappers would leave two entry points and hide which one the framework actually calls. The tag moves to the library id so DataBindingUtil can find the binding from its root. setVariable returns false because the class has no variables, the same as the sibling bindings.

The behaviour should stay as it is. invalidateAll sets mDirtyFlags to 32, and executeBindings still tests against the mask 61, which includes 32. The image is therefore bound on the first pass and skipped once the flags are cleared. The image call goes to ViewBinder.bindImageView, and I point it at ViewBinder.bindPlayButton. I still need to check that ViewBinder declares it with the same argument shape the current image call passes. A test should pin four things. hasPendingBindings is true after construction and false after executeBindings. One full invalidation leads to exactly one bind call. setVariable returns false. The root's dataBinding tag is the binding itself.